In the speed-order window that pops up for an order push received over IM, the order's user (for example "Bo") is shown, but tapping that name does nothing useful. Tapping it should open a one-to-one chat with that user, so someone who has just grabbed an order can reach the customer right away instead of hunting for them.

The existing test for job 59 delivers an order push over IM while the app is open. It checks that the speed-order window from OrderDispatchNewPushWindow appears and is counted, that grabbing sends order_id 92 to the grab endpoint, and that "已抢到" shows up. After that it delivers the 6036 order-accepted message and checks the order center. Nothing checks what happens when the user name in the window is tapped. The wanted behaviour is that it opens SingleChatActivity for that user. The id passed should come from the push itself, which here is "20001", and not from anything the window works out locally.

I am writing the test assertion first and then wiring the tap in the window or the code that builds it. That code still needs a look. The test taps "Bo" after the grab succeeds, waits until the top activity is a SingleChatActivity, and pins the "ChatTarget" intent extra to the string "20001". Pinning the extra name and the fact that it is a string matters, because the chat screen probably reads it by that key. The class doc should also say that the order's user opens the chat. One open question is whether the tap should still work before the order is grabbed. The test only covers the tap after the grab.